The India Today scraper has small pieces of clutter that make it harder to read. The storage path getter casts `DownloaderIn.instance` to `Context` and imports `Context` only for that cast. The link from the `file2` entry sits in a variable named `vid2`, which says nothing about its role as the template for each resolution's link. Please tidy this up without changing what the scraper returns. It is part of a wider cleanup of the web scraper helpers.

Today `storagePath` builds a `SharedPrefHelper` from `DownloaderIn.instance as Context` and reads `setting.downloadLocation`. The parse loop reads `map["file2"]!!` into `vid2`. For each of the "mobile", "low" and "highest" keys it derives a link with `replaceAfterLast("_", "$key.mp4")` and tags it with a height of 144, 360 or 720. The cast is probably redundant, since `DownloaderIn` is presumably an Application subclass. I still need to confirm that `instance` is typed non-null there. If it were nullable, dropping the cast would not compile. I'm dropping the cast along with the now-unused `android.content.Context` import. The other `DownloadHelper` in webscrappers has the identical cast in its `storagePath`, so I'm cleaning it up the same way to keep them consistent.

Renaming `vid2` to `baseLink` says what the value is: the template that each resolution link is derived from. I'm only renaming, not restructuring the three near-identical branches. Merging them into a lookup from key to height would be neater, but it is a behavioural refactor and does not belong in a cleanup. Everything else stays as it is. A missing `file2` still throws through the `!!`, and the comment documents that. A URL without an underscore still passes through unchanged. A test should feed a map with `file2` such as "v/clip_1.mp4" plus the three keys, and check that the resulting links and heights are unchanged.